The background-apps scan has no way to honour the user's ignore list. Apps saved under "list app skip" still show up in the results. The scan, and other screens that keep package lists such as games or the antivirus white list, need a simple way to read a stored list back from the settings. A missing or empty entry should give an empty list.

PrefUtil already wraps the default shared preferences for the booster's settings, such as the function cool-down check, but it has nothing for package lists. Those lists are stored as JSON strings under keys like "list app skip" and "list app game boost". The new scan task in app.analysis has to filter out skipped packages, so it needs a reader. I'll add a static getPackageList(key) to PrefUtil. It reads the string and parses it with JsonHelper into the PackageList holder, so the JSON handling lives in one place and callers don't each deal with Gson.

There are edge cases. When the key has never been written, getString returns null, and Gson returns null for null input. A stored object with no "packages" field gives a PackageList whose packages field is null. Both cases must return a fresh empty ArrayList so that callers can call contains() safely. Malformed JSON would still throw. AnalysisCallback catches that and reports it as an error, but other callers probably need a look.

Tests should cover three things: an absent key gives an empty list, an object missing "packages" gives an empty list, and a round trip through JsonHelper.toJson of a PackageList returns the same names in the same order.